The in-app user agreement and privacy policy pages are opened over plain http. That means they can fail to load, or load unencrypted, when cleartext traffic is restricted. Both links should use https. The screen tests that check the URLs passed to the web screen should expect https too.

WebActivity's startAgreement and startPrivacy both put a URL extra starting with "http://" into the intent. The agreement dialog shown on the guide screen also loads its privacy page over http. I'm switching all three to https so the protocol pages load over an encrypted connection. Cleartext loads may be blocked on newer Android versions. The paths and titles ("用户协议", "隐私协议") stay as they are. Only the scheme changes.

This test for the "more" screen clicks the agree and privacy rows and asserts the exact "url" extra. Those expectations have to move to https with the same paths, or the test breaks as soon as the source changes. The guide test's last-loaded-URL assertion needs the same update. I'm keeping exact string comparisons rather than matching on the path alone, because the scheme is exactly what I want the tests to pin down. Other places that may hard-code these URLs still need a look.